The AI summary card in the reading screen needs a real user-level test, and today's test misses most of it. It only calls performClick on the title row and checks the folded preview text. It never shows that a finger's tap folds the card, that the chevron unfolds it again, that the generated-time line hides when folded and returns when unfolded, or that the menu button shows its icon and opens a menu with Copy and Delete. Without that coverage, regressions in the card go unnoticed.

The test today waits for the summary to appear, calls performClick on summary_title_layout, waits for tv_preview, and checks its text: "Carol wrote about “Lunch?”. Meet at noon by the lake". performClick skips touch dispatch, so a child view that swallows touches, or a listener set on the wrong view, would still pass. I want to use ThreadListScreenTest.tap, which probably sends real touch events, on the title_text itself. That tests what a finger on the title does, not what the layout does when poked directly.

Next I want the round trip. After folding, tv_generated_time should not be shown. Tapping chevronButton, which sits in the same row, should make tv_preview disappear and bring tv_generated_time back. The chevron sharing a row with the title is a useful edge case. Tapping the title folds and tapping the chevron unfolds, so their handlers must not both fire or cancel each other. I also check more_button. It is cast to an ImageView, so I assert getDrawable is not null, since a missing resource would leave an empty, invisible button. Then a tap should open a popup. I read the newest window from WindowManagerGlobal and expect StartApp.texts on it to be exactly "Copy" and "Delete", in that order.

This needs assertNotNull and assertNull imports, plus ImageView. The windows variable seems to be assigned earlier in the test, so I reuse it and don't declare a new one. If the app code doesn't behave this way yet, for example the chevron doesn't unfold or the menu icon isn't set, this test will expose it. That part still needs a look once I run it.